After resetting the last bound watch, the app jumps straight to the bank start page and skips the unbind success page, which the user should see first. Backing out afterwards should go to the bank start page and then leave the app, with no stray screens left in between.

The reset-watch test currently expects BankMainActivity to be in front as soon as the last watch is removed. That happens because MainActivity.openBankPage starts BankMainActivity unconditionally. The unbind success page opens at the same time, so the bank page lands over it or beside it, and the stack ends up out of order. My fix is to make openBankPage start the bank page only while MainActivity is the current screen, checked with AppUtils.isCurrentActivity. The success page above it then leads on by itself, and MainActivity's onResume probably runs the watch check again when it returns to the front.

I'd rather gate the call than remove it, because other paths probably still rely on it when MainActivity is in front. In the test I want to pin down the whole sequence. UnbindSuccessActivity is current first. One back press leads to BankMainActivity. A second back press leaves no current activity. That proves the bank page is alone on the stack and nothing duplicate is hiding under it.